The reminder receiver calls its AndroidX helpers (NotificationManagerCompat, ContextCompat, ActivityCompat and the NotificationCompat builder) through single-letter method names such as `c`, `a`, `f` and `b`. These are not the public names of the library API. The file does not build against the real AndroidX artifacts, and a reader cannot tell which call sets the icon, title, priority or auto-cancel. The receiver should call the documented library methods by their proper names, so it compiles, reads clearly and keeps posting the daily reminder exactly as intended.

Right now `showNotification` gets its manager through `NotificationManagerCompat.c(context)`. It checks the POST_NOTIFICATIONS permission with `ContextCompat.a`, asks for it with `ActivityCompat.p` when the context is an Activity, and posts with `f(notificationId, notification)`. `ensureNotificationChannel` looks the channel up with `e(...)` and registers it with `b(...)`. `buildNotification` chains `.p`, `.m`, `.j`, `.q`, `.i`, `.h`, `.o`, `.g`, `.e` and ends with `.b()`. None of these are public AndroidX method names. The code only makes sense to someone who already knows what each letter stands for, and it won't compile against the real library.

The cause is simply naming: the logic is fine, but every library call goes through an unclear short identifier. I can't match them by letter alone, because the letters collide. `p` is both the ActivityCompat request call and the builder's small-icon setter. `h` is both the BigTextStyle text setter and the builder's content-intent setter. `b` is both the manager's channel registration and the builder's final build. So I map each one from its receiver type, argument types and position. Applied that way, `c` taking a Context is `from`. `a(context, permission)` compared to PERMISSION_GRANTED is `checkSelfPermission`. `p(activity, String[], code)` is `requestPermissions`. `f(int, Notification)` is `notify`. `e(String)` returning a channel or null is `getNotificationChannel`, and `b(NotificationChannel)` is `createNotificationChannel`. On the builder, the drawable id goes to `setSmallIcon`, the Bitmap to `setLargeIcon`, the channel-name string to `setContentTitle`, the BigTextStyle to `setStyle` with `bigText(text)` inside it, the plain text to `setContentText`, the PendingIntent to `setContentIntent`, PRIORITY_MAX to `setPriority`, the colour to `setColor`, `true` to `setAutoCancel`, and the terminal call to `build`.

I could instead wrap the library in local helpers that keep the short names, but that only hides the problem and adds a layer nobody needs. Calling the documented API directly is the plain fix. It also lets the compiler reject some wrong mappings, since a wrong guess between methods with different argument types would fail.

Behaviour should not move at all. Notification id 100, the TIRAMISU gate on the permission check, the `instanceof Activity` guard, the create-only-if-missing channel logic, and the channel id read from `R.string.notification_channel_id` all stay as they are. I just need to keep argument order intact. I also need to make sure the two `h` calls land on different methods: one on `NotificationCompat.BigTextStyle`, one on the builder.

The fragment that schedules the alarm has the same pattern. There, `o1()` is used where a required Context is needed, and `q()` is used for the toast. Those become `requireContext()` and `getContext()`, and a doc comment mentioning `s0()` should name `onDestroyView()`. Both files need to change together so the project builds. Other places calling these helpers by short names probably need the same treatment, and that still needs a look.

A test should pin down the posted notification itself. After firing the receiver on a device or emulator where the permission is granted, exactly one notification with id 100 should be active. It should be on the channel named by `notification_channel_id`, with the channel-name string as its title, the reminder text as its content, auto-cancel set, and the given PendingIntent as its content intent. A second run should confirm that an existing channel is not recreated.